The recycler-view delegates, such as the search "guess you like" title row, are written against a list widget API whose types and methods have single-letter names: `g`, `w`, and several overloads of `a`. Nobody can tell from a delegate which override does what. The delegates should read with descriptive names for the delegate contract and the holder, so they are easier to maintain. Behaviour must not change.

Today `SearchGuessYouLikeTitleDelegate` implements `g<Pair<ItemViewType, Object>>` and overrides several methods, all called `a`. They are told apart only by their parameters. One checks whether `item.first` is `SearchCouponGuessYouLikeItemView`. One returns the title layout id. Two take a `w` holder and have empty bodies: the bind, because the title carries no data, and the view-created hook. I'm switching the imports to `ItemViewDelegate` and `ViewHolder` and renaming the overrides to `isForViewType`, `getItemViewLayoutId`, `convert` and `onViewHolderCreated`. Since the overload taking a holder and a `View` is clearly the view-created hook, the mapping is unambiguous. The bodies stay exactly as they are.

I could leave the library names alone and add comments, but that only hides the problem in each file. So the library types need the new names, and every other delegate has to move at the same time or the build breaks. That includes `SendCircleCommentDelegate`, `SchoolRecommendDelegate`, `RecommendWellSelectedDelegate` and `SearchHotTypeDelegate`. In those, the holder calls `a(id, text)`, `a(id, listener)` and `c(id)` become `setText`, `setOnClickListener` and `getView`. The adapters that register these delegates probably need a look as well. A test should confirm that the title row still gets its type and layout and binds nothing.